IsolateAgentManagerService still speaks the old service-definition vocabulary. It takes a RequestHeader, exposes callMethod, and takes a ServiceContext and RequestBytes. The shared RPC interface and the request envelope's header field have moved to new types, so this service no longer lines up with them. It should implement the current contract so that LoadAgent and its other methods dispatch again.

Right now buildEnvelope and newRequest take a RequestHeader, and the request envelope's header field is typed to it. callMethod receives a ServiceContext, a method name, the header and a RequestBytes, then casts the context to IsolateAgentManager and switches on the name. The envelope's header field is moving to RequestContext. So buildEnvelope, which fills that envelope, has to accept a RequestContext or it won't compile. The overrides have to match whatever ServiceDefinition now declares: newRequest taking a RequestContext, and a method named dispatch taking ServiceInterface, String, RequestContext and zjn. What zjn is isn't clear from here; probably it replaces RequestBytes.

I'm keeping the bodies as they are: the cast to IsolateAgentManager, the switch cases and the envelope builder logic. Only the signatures change, and I'll keep the existing parameter names to limit churn. Other ServiceDefinition implementations and the callers that invoke the dispatch method still need a look so they move in step. A test should build an envelope from a RequestContext and confirm that dispatching "LoadAgent" reaches the agent manager.